When the gateway agent fails or finishes an order, the Phone screen can show the new status while the log it reads still lacks the matching entry. The log entry has to exist by the time the status changes, so the screen never shows a stale log.

Today, in both the gateway failure path and the end of an order, AgentService sets `status.value` first and writes the log entry afterwards. The Phone screen re-reads the log each time the status changes. So it can react to the new status before `log(...)` has run, and it misses the entry that explains that status. In the failure branch, `status.value` is also both written and then read back as the log text. That ties the log message to the order of those two statements.

I mean to keep the message in a local `message`, call `log` with it, and only then assign `status.value`. For the order outcome I move `status.value = "Order $id: $outcome."` below the `log` call, and I add a comment saying why the order matters so no one swaps the two back. Another option is to have the screen watch the log itself, but that is a wider change. Putting the writes in the right order is enough, because the status acts as the signal to re-read. A test should check that once the status shows a failure or an order result, the matching log row is already on the Phone screen.